Kabupaten's equals relies on g_2.a, a helper from f0.p.c whose name says nothing. Sibling models and callbacks are moving to the standard Kotlin runtime helpers. Kabupaten should follow, with identical equality behaviour, so the region models read consistently and can be maintained.

Kabupaten.equals returns true for the same instance. Otherwise it requires the other object to be a Kabupaten, and then it compares prov, kode and nama in that order through g_2.a. The class doc says equality and hash cover those three fields in that order. The helper's name is unclear. The other region models, Provinsi, Kecamatan and Country, are getting the same treatment, so I am switching this class to Intrinsics.areEqual from kotlin.jvm.internal. That is the null-aware equality check the runtime already provides. I only swap the import, the three calls and the javadoc line, and keep the control flow as it is. A rename-only edit limits the risk that behaviour changes.

The javadoc on equals names the helper, so it needs updating too. I also need to check that nothing else in the file still uses g_2, since the import is replaced and not kept alongside. A test should pin down four cases. Equal fields, including null ones, give true. A difference in any single field gives false. A null argument or an argument of another type gives false.